Workouts can't be fetched without a date range, and a workout can't be duplicated without a target date. Both calls need dates today. Callers should be able to leave the dates out, for example to list workouts across all dates or to copy a workout without choosing a day, and have the request still go through.

In WorkoutApi, getWorkouts takes startDate and endDate as non-null String query parameters. The duplicate call, which returns a CopiedWorkoutModel, takes date as a non-null String form field. groupId is already Int? and shows the pattern for an optional parameter. Callers with no date on hand must invent a value, so the server always gets a range or date it may not want. I'll make startDate, endDate and date nullable. Retrofit drops a null @Query from the URL. I believe a null @Field is also left out of the form body, but I should confirm that for this Retrofit version. That lets the backend apply its own default. I keep these as nullable parameters rather than adding a second overload, because that matches how groupId already works.

Callers in other files (repositories, view models) probably pass these values through. Those that should allow "no date" need their own types widened, and each one still needs a look. A test should confirm that a getWorkouts request with null dates has no startdate or enddate in the URL, that a non-null date is sent unchanged, and that duplicating with a null date leaves the date field out of the body.